The edit-profile presenter still speaks the old profile vocabulary: fetching personal info is keyed by a user id, and saving takes nick, header, email, user type, WeChat, province, city and area. The profile service now identifies the user by token and stores picture, real name, nickname, status, phone, sex, birth date, study time and piano grade. The presenter should match those fields in that order, so callers send the right data.

Right now gettingPersonalUserInformation accepts a userId and passes it to EditInfoModel2, and sendPostToEditUserInfo takes nick, header, phone, email, userType, wechat, sex, province, city and area and forwards them in that order. The slot types of that list are String, String, String, String, Integer, String, Integer, String, String, Integer. The new field set has the same types in the same slots: picture, name, nickname, tokenId, status, phone, sex, birth, studytime, pianoGrade. So I can rename and reorder the parameters and forward them unchanged to infoModel without changing any type. The listener handling stays as it is: the TextUtils.isEmpty check on the response, and the boxed Integers passed through even when null.

Because the type shapes match, the compiler will not catch a caller or a model method that still uses the old meaning. A phone number sitting where tokenId now belongs would build and then quietly send the wrong data. I still need to check that EditInfoModel2's two methods really expect token-keyed lookup and this exact field order, and check every caller of the presenter, probably the edit-info activity, for the argument order it uses. A test should pin down that each argument reaches the model in its named position, and that a null pianoGrade or status is forwarded without a crash.